The `getVideoContentValues` helper in HomeFragmentNew, and its copies in several other fragments, uses unclear names: `paramFile`, `paramLong` and `localContentValues`. They make the method harder to read than it should be. Its Javadoc also refers to `paramLong`. I want clear, consistent names across all copies, with comments that match them, so the shared helper is easy to follow. Behaviour must not change.

In HomeFragmentNew, `getVideoContentValues` builds a ContentValues row for a video file. It sets title and display name from the file name and the MIME type to "video/mp4". It puts the same long into datetaken, date_modified and date_added, then adds the absolute path and length under MediaStore.Images.Media.DATA and SIZE. The logic is fine; the parameters `paramFile` and `paramLong` and the local `localContentValues` are just opaque. Other fragments carry near-identical copies with the same naming, and some callers hold the resolver in a `localContentResolver` variable.

I'm renaming to `file`, `time` and `values`, and fixing the Javadoc so "paramLong" becomes "time". The put calls, keys and the Long.valueOf wrapping stay exactly as they are. I'm applying the same renames in the sibling copies and their call sites so every version reads alike. Merging them into a single shared helper is tempting. I'm leaving it out, because the copies differ: StaffXYFragment adds relative_path on Q and later, and some use MediaStore.Video constants. A pure rename carries no risk. No new test is needed beyond confirming the app still compiles and the inserted rows keep the same keys and values.